The monitor manager picks which monitor to build by comparing the context type against bare integers such as 1, 8, 10, 2, 3, 4, 5, 9 and 1203. Nothing in that code says what each number means, and the same values are repeated across the admin tree renderer, the deploy tree and the control manager. A typo or a renumbered type would break things silently. The type checks should refer to the project's named context types, so that readers can see which node or engine each branch handles. Which monitor each type produces must not change.

Today WIOMonitorManager has two overloads of getMonitor. Each sends type 1 or 8 to loadSystemMonitor, which builds a NodeMonitor, and sends everything else down an else branch. The two overloads of loadEngineMonitor then map 10 to EngineGroupMonitor (name passed twice), 2 to EJB, 3 to JMS, 4 to WEB, 5 to WS, 1203 to JPS and 9 to EngineContainerMonitor. The nodeName overload differs in two ways: it passes nodeName into most constructors, and it returns null for 1203 instead of building a JPSEngineMonitor. The only hints about what the numbers mean are a "system or node" comment and the monitor class each branch builds. A reader has to cross-reference other classes to learn that 8 is a node and 1 is the system.

The cause is simply that the type codes have no names here, even though they form a shared vocabulary. The same codes appear in AdminTreeCellRenderer, WIODeployTree and AdminControlManager. Those are being moved to the CONTEXT_TYPE_* constants on WIOParameters at the same time. I'll import jeus.tool.manager.WIOParameters and replace each literal with its matching constant: SYSTEM, NODE, ENGINE_GROUP, EJB_ENGINE, JMS_ENGINE, WEB_ENGINE, WS_ENGINE, JPS_ENGINE and ENGINE_CONTAINER. I'll also collapse the temporary in loadSystemMonitor into a direct return.

I could turn the if chains into a switch, or use an enum. A switch only works if the constants are compile-time int constants, and I would rather not depend on that in this step. An enum would change the int signatures that callers use. Both options would also make a pure renaming harder to review. Keeping the existing structure and swapping only the literals keeps the behaviour identical by inspection.

The edge cases are mostly about keeping existing quirks intact. The null return for JPS in the three-argument loadEngineMonitor stays as it is. I am not going to change that here, even though it looks inconsistent with the single-name form. The group branch is still a plain `if` rather than `else if`, which is harmless because it returns. I need to make sure each constant actually equals the literal it replaces. If the mapping is wrong, a type lands in the wrong branch, for example 1203 against some other JPS value. It also only works if WIOParameters defines all of these names. The remaining type literals in other files, such as in WIODeployTree and the renderer, are being converted in the same sweep. Any other callers that pass raw numbers into getMonitor probably still need a look.

A test should call getMonitor and loadEngineMonitor with every type constant, through both overloads. It should check the class of each returned monitor: NodeMonitor for system and node, the matching engine monitor for each engine type, and null for JPS in the nodeName form. It is also worth asserting that each constant's numeric value matches the old literal, so the mapping can't drift.